The fragment-hosting RecyclerView adapter in the music app's recycle view package is written against one-letter types and methods (am, bj, u, aj, a, b, c, e) that are not the names of the support library's public RecyclerView, FragmentManager and FragmentTransaction API. Nobody can tell what it overrides or calls, and it does not fit the other RecyclerView code written against the real API. The adapter should be expressed in the public support-library API, with each callback and call meaning what it does today. Position handling, saved-state keeping and fragment removal on recycle stay as they are.

Today FragmentRecyclePagerAdapter extends a type called am and overrides three methods that are all named a. Going by their parameters they are probably the create, bind and recycle callbacks. It holds a u as its fragment manager and an aj as its open transaction. On recycle it opens a transaction, maps the holder's e() through itemIdToPosition, and looks up a fragment tagged with that position. If it finds one, it stores the result of a(fragment) in savedStates, removes the fragment, calls c() on the transaction, clears it, and calls b() on the manager. After that it empties the host ViewGroup and calls up to super. None of these names is readable, so every edit needs guesswork.

The cause is simple. The class names types and members that are not the documented API. The row holder that sits beside it uses RecyclerView.ViewHolder, beginTransaction, findFragmentByTag, saveFragmentInstanceState and commitNowAllowingStateLoss directly. This class cannot be read alongside it. The holder also reaches into this class's package-private fields (fragmentManager, fragmentTransaction, savedStates) and calls itemIdToPosition and getItem. Those fields need the real FragmentManager and FragmentTransaction types.

So I am keeping the logic and only changing names. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and onViewRecycled, told apart by their signatures. The manager calls become beginTransaction, findFragmentByTag, saveFragmentInstanceState and executePendingTransactions. The transaction calls become remove and commitNowAllowingStateLoss. holder.a becomes itemView, e() becomes getAdapterPosition(), and b(id) becomes getItemId(id). I considered rewriting the recycle path more deeply, for example dropping the executePendingTransactions call that follows a commitNow. I am not doing that, because it would change the behaviour at the same time as the names. A pure rename keeps any difference easy to find.

Some edge cases are worth keeping in mind. Without stable ids, getItemId returns -1, and itemIdToPosition then maps id to id + 1, as the comment says. I leave that mapping as it is. When no fragment is found, the open transaction is left pending for the next recycle, and that also stays the same. The host is emptied in both cases. One thing needs a look: getAdapterPosition can be -1 for a holder that is being recycled, and then getItemId(-1) would be called. I should check whether the other methods behave sensibly in that case or whether the layout position would fit better, as the holder uses.

Other code has to agree with this. commitNowAllowingStateLoss has to exist in the support library version the build depends on, so that dependency needs checking. Every subclass has to supply getItem(int, Fragment.SavedState), getItemCount and refreshItems under the real types. Any code that still constructs the adapter with the old manager type has to pass a FragmentManager instead. I also need to check that the rest of onCreateViewHolder, which sets a unique view id and builds the holder, compiles against RecyclerView.ViewHolder.

A test should recycle a holder whose position has a tagged fragment. It should check that the fragment is gone from the manager, that savedStates holds its state under the mapped position, that the host has no children, and that fragmentTransaction is null. A second case recycles with no fragment present: the transaction should stay open and the host should still be emptied. A third case pins itemIdToPosition, returning id + 1 when getItemId is -1 and the item id otherwise.